The view binding class for the receipt list screen keeps its clickable views in fields named only by long numbers, such as view2131298223. Nobody reading the binder or its unbind method can tell which view each field holds without matching numbers by hand against the lookups in the constructor. I want these fields to carry names that say which view they hold: the start time text, the end time text and the search icon. That makes the binding and its cleanup easy to read and check. Click handling and unbind behaviour must stay exactly as they are.

The binder's constructor looks up three clickable views with Utils.findRequiredView: start_time, end_time and search_imageView. It casts each into the matching target field (tvStartTime, tvEndTime, IvSearch). It also stores each raw View in a private field and attaches a DebouncingOnClickListener to it. In unbind, those same private fields are used to clear the listeners with setOnClickListener(null) and are then nulled. The fields exist so unbind can detach the listeners. Their names, view2131298223, view2131297136 and view2131298166, are bare numbers, and what each holds is unclear until you trace the assignment that follows each lookup.

The fix is a pure rename. I give the fields names from the view each one holds: viewStartTime, viewEndTime and viewSearch. I could have named them after the target fields instead, with something like tvStartTime. That would clash in the reader's head with target.tvStartTime, which is a separate field on the activity. A view prefix keeps the binder-local fields apart from the target's fields. It also keeps the order of declaration and assignment as it is.

Every use of each field has to move together. That means the three declarations, the three assignments in the constructor and the six statements in unbind. If I miss even one reference, the code does not compile, so the compiler catches a partial rename. What the compiler cannot catch is a swap, for example storing the end_time view in viewStartTime. To avoid that, I pair each name with the lookup directly above its assignment. These fields are private, so nothing outside this class should refer to them. Whether anything touches them by reflection still needs a quick search.

Behaviour does not change. The lookups, the casts, the debounced listeners and the teardown order in unbind all stay the same. A test would bind the activity and check that clicking start_time, end_time and search_imageView each reaches OnClick. It would then call unbind, check that each of those views has no click listener left, and check that unbind finishes without a null pointer error.